When logout from the settings screen fails on a network or server error, the app silently resends the logout request over and over, and the spinner never stops. The failure should instead stop the progress indicator, show the standard error alert, and leave the user logged in. Separately, reopening settings duplicates the menu entries.

Right now connectionError in SettingsFragment just prints "Error2" and calls request() again. The retry happens immediately, with no delay and no limit, so a down server turns into an endless loop of logout attempts while progressBar stays visible. If the fragment detaches, the call still runs against a null context. I'll make connectionError return early when context is null, hide progressBar, and show a long Toast with R.string.error_alert. I'm choosing this over adding a retry delay or counter because the user can simply tap logout again. A failed logout should not clear the stored session. The same retry loop exists in the other fragments, so they get the same treatment.

setArray appends the menu items to array and never clears it. When the view is rebuilt, every entry shows up twice, so I'll clear array first. Tests should knock out the logout endpoint and check four things: the error toast appears, progressBar goes GONE, the request is sent exactly once, and the token preferences are still there.